The reduced-fat recipe plan adapter does not line up with the public API of the com.zhy CommonAdapter and ViewHolder it extends. Its bind override and the calls inside it go through short, unclear names (a, c) for the bind hook, text and background setters, view lookup, the data list and the context, instead of the library's documented ones. The adapter should be written against that documented API so it builds and binds correctly, with unchanged behaviour: day number, calories, last-day highlight colour and the nested meal grid. The sibling adapters built on the same library need the same treatment.

Right now the adapter overrides a method named a(holder, plan, position) and calls holder.a for text, holder.c for both background colour and view lookup, and reads the inherited fields a and c as the context and data list. These names are unclear, and they probably do not match what the com.zhy base classes actually expose. If so, the override never binds to the real hook, and the helper calls do not resolve. The library's own vocabulary is convert, setText, setBackgroundColor, getView, mDatas and mContext. Moving to those names makes the override real and the code readable. I prefer this to keeping the odd names behind local wrapper methods, which would only hide the mismatch.

The logic stays as it is. The highlight condition stays position == 0 || position != mDatas.size() - 1. Every row is white except the last one, and a list with a single item stays white, because position 0 is both first and last. The nested RecyclerView still gets a fresh three-column vertical GridLayoutManager and a new RecipePlanMealAdapter on every bind, so a recycled row never shows the previous day's meals. The anonymous layout manager still overrides a method named i() that returns false, probably meant to stop the grid scrolling. That name is just as unclear, so it still needs a look against the RecyclerView version in use. I leave it alone here.

The same renaming has to go through the other adapters on this library: ReduceFatRecipeAdapter, including its item click listener callbacks, RecipeMealAdapter, HealthTestAdapter2, HealthReportAdapter with onAttachedToRecyclerView, HealthTestStatusAdapter with setChecked, and probably more. A test should bind three rows and check that only the last gets #7fd6be on view2 and view3. It should bind a single row and check that it stays white, that tv_number shows the id and tv_calory the calories, and that rlv_recipe_plan gets an adapter over that day's plan list.